SPActivity, the splash activity that shows a logo and then launches the game's main activity, needs a readability cleanup with no change in behaviour. The screen-size helpers declare local values they never use. Several locals carry an unclear "local" prefix (localLayoutParams, localFrameLayout, localIntent, localException). One call is qualified with the outer class for no reason. The window background is set from a raw hex literal. Other developers maintain this class, so it should read plainly while behaving exactly as it does now.

Today the two screen-size helpers fetch DisplayMetrics from the default display and copy both widthPixels and heightPixels into locals. Each helper then returns only one of them, so the height helper leaves its width local dead and the width helper leaves its height local dead. I can return metrics.heightPixels and metrics.widthPixels directly. The same metrics object is still filled by getMetrics, so the returned values don't change. Removing the unused locals also clears the warnings they cause.

In initView and startGame the variables are named localLayoutParams, localFrameLayout, localIntent and localException. The "local" prefix is noise, and where it comes from is unclear. I'll rename them to layoutParams, frameLayout, intent and e, which match the types and read naturally. The catch variable is never used, so a short name is fine.

In initView, SPActivity.this.setContentView is called from a plain instance method, not from an inner class or lambda. That makes the qualification redundant, and setContentView alone resolves to the same method. In onCreate the window background uses the literal 0xff000000. Color.BLACK is the same opaque black value and makes the intent obvious. It needs an import of android.graphics.Color, which is the only new import.

I'm deliberately not touching the logic. That covers the scaling and the FIT_XY/WRAP_CONTENT handling, the return of mBitmap != null, the hard-coded launch class name, the finish() call, and the Toast text. The comments about the black window background and keeping the splash out of the back stack stay as they are. Everything in these edits stays inside one method or is a constant with the same value, so nothing outside the file should need changes. The fields and method signatures keep their names.

There's no new behaviour to test. A quick manual check is enough: the splash still shows the centred logo on a black background, and the game activity still starts and the splash finishes. If there is an instrumentation test for the size helpers, it should still match the display's reported width and height.